The folder search screen is out of step with the form, dialog, navigation and helper APIs the rest of the app now uses. It still reads form elements through an old accessor and shows the "no documents" message with an old phone-specific dialog. It also opens the document list through a launch extension and an older fragment factory, and calls older forms of the honorific check and folder-tab lookup. It should use the app's current equivalents, with the same behaviour: criterion restore, loader choice, message text, back-stack navigation, header icon and folder options.

Right now `FolderSearchFragment` reaches into the form through `items`. In `onResume` it filters that list for `SpinnerFormElement` instances whose value is a `CriterionValue` and reselects stored criteria. In `createLoader` it checks `items.isNullOrEmpty()` to choose between `LoadingDialogController` and `LoadingDialogAction`. The other dependencies are just as dated. `onValid` shows `MessageDialog.phoneDialog`, then navigates with a `launchActivity` extension on `AppCompatActivity` and `FragmentCreator.instantiateFragmentWithArgs`. The header icon uses `startsWithHonorific()` as an extension on the label, and the folder spinner gets its tabs through `DocumentListFragment.tabsFactory.tabsFor`.

The cause is drift. The surrounding code now offers `getAllElements()` on `FormFragment4`, `DialogFactory2.messageDialog`, `AppHelpers.addFragment`, `BaseFragment.instantiateFragmentWithArgs`, a plain `startsWithHonorific(label)` function and `DocumentListFragment.tabsFor`. This fragment should call those instead. I'm swapping call sites only, not changing logic. The dialog still gets `getString(R.string.no_documents)`, passed as the named `message` argument, and `showDialogSafely` keeps its `null` second argument. Navigation still adds `DocumentListFragment` with the same bundle, including `EXTRA_CURRENT_SEARCH_CRITERIA`, and `addToBackStack = true`. Because `addFragment` takes the activity as a parameter, I wrap the call in `?.let`, so a null or non-AppCompat activity is still a silent no-op. The REC filter on folder tabs stays as it is.

The piece I want to check is `getAllElements()` in place of `items`. If it returns nested or grouped elements as well as top-level ones, `onResume` may restore spinners it skipped before. That is probably what we want, but it is worth confirming. It also matters in `createLoader`: a form with only nested elements would stop counting as empty and would pick `LoadingDialogAction`. I also need `getAllElements()` to be nullable, or at least still work with `isNullOrEmpty()`. The honorific check has to handle a null label the way the extension did, and `tabsFor` has to accept the nullable `currentUser.value`.

For tests, I'd check that reopening the screen reselects the stored criterion values. The empty-folder path should show the no-documents message, and a valid search should push the document list onto the back stack with the criteria bundle. The header icon should follow the honorific check, and the folder spinner should never offer REC.